The button's background and its surface overlay do not follow the configured stroke width. Their drawable state gets its size from the button's corner radius, so changing the stroke width has no visible effect and changing the corner radius changes the stroke instead. This holds both when the drawables are first built and when tints are refreshed in place. The background and overlay should take their size from the stroke width, so the outline drawn matches what the button is configured with.

The helper sets up two ButtonDrawable instances, the background and the foreground overlay. In both places that touch them, it assigns cornerRadius to drawableState.cornerSize, calls invalidateSelf, and then compares the tint lists by reference. The first place is the build path and the second is updateTint, which returns early until the first rebuild and touches the overlay only when the background layer exists. The value the drawable draws with therefore always comes from cornerRadius. As I read it, the field the drawable uses for its outline is the one named cornerSize, and that name is unclear. I should still check in ButtonDrawable how it is consumed before I commit.

The fix is to feed strokeWidth into that field at all four assignments, the background and overlay in the build path and the same two in updateTint. If only one path changes, the stroke looks right after a rebuild but jumps back to the corner radius on the next tint refresh, or the reverse. The Javadoc of updateTint also needs to say it updates the stroke width rather than the corner size. Renaming the field on DrawableState would be clearer, but it belongs to ButtonDrawable, which I am not changing here. The invalidation and the reference comparison of the tint lists stay as they are.

A test should set a stroke width that differs from the corner radius. After the first build, and again after calling updateTint, it should check that the background state, and the overlay state when present, hold the stroke width. It should also check that updateTint before any rebuild still does nothing. Whether anything else reads cornerRadius for the drawable outline still needs a look.